Queued writes that target the same characteristic or descriptor can send the wrong bytes. The value is stored on the shared Bluetooth object when the write is requested, but the actual write only happens later, when the queue reaches it. If another write to the same characteristic or descriptor is requested in the meantime, the earlier write sends the later value. This affects plain characteristic writes, descriptor writes and request/response exchanges. Each queued write should send exactly the value it had when it was requested, whatever happens to the object before the write runs.

Right now the value-taking overloads of writeCharacteristic, writeDescriptor and the request/response call look up the object and call setValue on it. Then they hand the object to the queueing method. That method builds a GattCharacteristicWriteOperation, GattDescriptorWriteOperation or GattRequestResponseOperation inside the queued continuation, and it passes only the object. The operation writes whatever the object holds at run time. The comments in these methods even admit this. BluetoothGattCharacteristic and BluetoothGattDescriptor instances are shared per service, so two writes queued back to back to the same UUID both carry the second value.

I can't give each write its own object, because the stack works on the ones the service hands out. Calling setValue inside the queued task would fix the overloads that take a value. It does nothing for callers who set the value themselves and call the overloads that take an object. So I read the value in the queueing methods, before the task is enqueued, and hold it in a final local. I pass it to the operation's constructor, and the operation puts it back on the object just before it calls writeCharacteristic or writeDescriptor. That one capture point covers both entry styles. A later setValue replaces the object's stored array, so it no longer changes what the pending write sends.

This means the constructors of all three operations need a new parameter, and their run paths must call setValue with it before the GATT call. In GattRequestResponseOperation, the value goes in just before the request write, after the timeout is started. While I am in that method, I also want to handle two things. A writeCharacteristic call that returns false produces no callback, so it needs to fail there by cancelling the timer, removing both listeners and reporting a CHARACTERISTIC_WRITE error. The failed-write callback should also detach the characteristic-changed listener, so stray notifications don't reach a finished operation. Any other callers of these constructors probably need updating too, and I should search for them.

Edge cases: getValue can return null if nothing was ever set, and that null is simply carried through and restored. The comments in the three value-taking methods need rewording to describe the new behaviour instead of warning about it. The request/response method still adds no logging continuation, so I leave that alone.

A test should queue two writes with different values to the same characteristic while the queue is held, then release it. Each operation must write its own value, in order. The same applies to descriptors and to request/response, where the first request's bytes should reach the GATT write even if setValue is called on the object afterwards. A test for the refused-write path should check that the task fails right away and no notification listener stays attached.